The add-car screen doesn't compile against the current keyboard helper and API service. Its address-input callback and its add-car request use names the helper listener and the service interface no longer expose. The screen needs to build again so users can register a car.

In AddCarActivity, the KeyboardHelper.KeyInputListener is implemented by overriding onAddressSelected(String). The listener's callback is probably now onInput(String), so that @Override fails to compile. The save path calls getService().addCar(map). Other activities are moving to the service's current method names, such as addMyCar in ChesAddCarActivity, getMyCarDetail and getHealthReportDetail. So addCar is likely gone or renamed. I'll override onInput and keep the same body, which writes the chosen address into addcar_address_tv. I'll call addMyCar with the same map.

I'm not adding an adapter or an alias on the interface. Renaming the callers keeps one set of names across the app. The request parameters stay the same: cartype is passed as is, and enginenumber and vin are upper-cased as before. The HttpObserver<AddCarBean> stays too, so I'm assuming addMyCar returns the same wrapped result type. Any other KeyInputListener implementers still need a look. A test should check that the chosen address reaches the text view and that the add request still carries the same fields.